The status-response callbacks each depend on a call type and a response type named ApiCall and ApiResponse2. These come from a different package in each file (app.net, api, net, xc, app.http). They should all be written against retrofit2's Call and Response, so the callbacks match the ApiCallback base class and build cleanly.

EmptyStatusCallback extends ApiCallback<StatusResponse>. Its constructor takes an ApiCall, and it overrides onFailure and onResponse, both of which just call super. Those types come from app.net, while the sibling callbacks import identically named types from api, net, xc and app.http. The probable intent is for ApiCallback to sit on Retrofit's Call and Response, so these package-specific wrappers no longer line up with it. I am switching the imports to retrofit2.Call and retrofit2.Response and retyping the constructor and both overrides. Delegation to super stays as it is. ApiCallback itself still needs a look to confirm its signatures now use the Retrofit types; otherwise the @Override annotations break.

Other callbacks read response.body as a field, and Retrofit exposes body() as a method, so those call sites have to change in the same pass. Raw Call constructor parameters in the siblings are left as they are. A compile check is the main test. A small test could also confirm that onResponse with a successful Response reaches ApiCallback's handling.